The special-classification goods list reuses the shared goods grid item. Its cards show empty subtitle, tag, coupon, hot-rank and shop rows that this data never fills, and the thumbnails don't load the way goods images do elsewhere. Cards should show only image, title and price.

Right now `convert` in SpecialClassificationAdapter loads the thumbnail with `GlideEngine.loadUrlImage`, then sets the title and a "¥"-prefixed price. Nothing else on the item gets touched. The layout is probably the shared goods grid item, so every other row keeps its default visibility. `SpecialClassificationBean.DataBean` only carries thumb, name and price, so those rows show up blank or with placeholder content. The image call is the generic URL loader, not the goods-specific one, so placeholders and sizing probably don't match other goods lists.

I'll switch to `GlideEngine.loadGoodsImage`, and hide `tv_subtitle`, `ll_tags`, `shop_coupon_layout`, `shop_hot_layout` and `shop_layout` with chained `setGone` calls. I'm not making a dedicated slimmer layout, because that would fork the shared item. I'm also not changing the shared layout's defaults, because other adapters rely on those rows. Note that `ll_tags` lives under `ViewIds4`, not `ViewIds`. I still need to check that `loadGoodsImage` takes the same arguments. A test should pin down that only the image, title and price are visible.